Intent extra names and shared-preference keys such as "isFromNotification", "notificationView", "notificationMessage" and "appLanguage" are typed out as string literals in several classes. A typo in any one copy would quietly break notification hand-off between screens. I want every class to use one shared definition of these names.

NotificationCenter's getDataIntent checks for "isFromNotification". It reads "notificationView" and "notificationMessage" and forwards all three to MainActivity under the same literal names. Splash copies these extras onto its own intent and MainActivity reads them back. MessagingService probably writes them when it builds the notification intent. Every hop has to spell the key the same way. Nothing enforces that, so a mismatch would make hasExtra return false and the dialog would never appear.

The Constants helper class already holds app-wide state such as appLanguage, so the keys belong there too. I'll replace each literal with a reference to it. The other option is a local constant in each class, but that would only bring back the drift I want to remove. NotificationCenter needs an import of Constants. Splash, MainActivity and MessagingService need the same treatment, and so do their preference keys and the request code 19.

The string values must not change. Intents that are already pending, and preferences that are already stored, still use the old names. A test should confirm that extras survive the chain from notification to NotificationCenter to MainActivity.